Callers of the map navigation helper have to pass the map app's Chinese display name, "百度地图" or "高德地图", to pick a provider. A mistyped or differently worded string quietly falls through to the 高德地图 route. Callers should select the map by a simple index: 0 for 百度地图, 1 for 高德地图.

Right now `mapRoutePlan` takes a `String mapName` and compares it against the literal "百度地图". Any other value, including a typo or a label that has been reworded or translated, gets the else branch. Callers usually get the selection from a chooser dialog, so they probably have a position index on hand and turn it back into a label just to call this. Matching on text that users see is fragile. Switching the parameter to `int mapIndex` and checking `mapIndex == 0` ties the choice to the list order. Any index other than 0 still goes to the 高德地图 branch, so a wrong value keeps the old fallback.

The method body probably still uses the name later, likely in a "not installed" prompt. So I derive `mapName` locally from the index and keep that text unchanged. Every call site has to switch from passing a string to passing the index, and I still need to check that each chooser's order puts 百度地图 at 0. A test should confirm that index 0 builds the baidumap direction URI with the lat/lng and name, and that index 1 builds the 高德 URI.